The resume "edit basic info" screen has fallen out of step with the shared pieces it depends on. The HTTP callback's failure hook, the id/name picker popup's selection listener, the basic-info settings request and its response wrapper, and the way the access token is obtained have all been reshaped. The screen needs to use the current forms so it builds again and behaves as before. The sex, marital status and top education pickers, the cached profession and address fallbacks, and saving an edited profile must keep working, consistent with the sibling language and job-intention screens.

Today the screen relies on the old shapes of several shared pieces. The profession and address requests override `onFailure` on `HttpCallback`. When a cached `professionList` or `addressList` exists, the override still feeds it to `handleProfessionList` or `handleAddressList`, and otherwise it defers to the base handler. `loadBaseInfoSettings` calls `BaseInfoSettingApi.getBaseInfoSettings` with `UserSession.getToken(context)` and expects a `JavaBaseResponse<BaseInfoSettingVO>`, with the VO imported from the resume entity package. The three pickers register through `setOnIdNameSelectedListener` with an `OnIdNameSelectedListener` whose callback is `onIdNameSelected`. The save path passes `UserSession.getToken(context)` into `ResumeSaveApi.submitBaseInfo`.

All of these shared pieces now look different. The callback's failure hook is `onError`. `IdNamePopup` now exposes `setSelectListener` with `OnIdNameSelectListener.onSelected`. The basic-info settings come from `BaseInfoSettingApi.requestBaseInfoSetting`, which takes the uid rather than a token and answers with `XybJavaResponseBean<BaseInfoSettingVO>`, with the VO now in the auth entity package. The access token for resume calls comes from `NetworkHelper.getAccessToken`. The language and job-intention screens are being moved to the same forms in the same way. This screen has to follow suit, or it no longer compiles against the shared code.

I am adapting the screen to the new forms directly rather than keeping wrappers that mimic the old names. Those wrappers would leave two vocabularies for the same listener and callback across the resume screens. The `@Override` annotations help here. If I miss a rename, the compiler flags it instead of silently leaving a method that is never called. That matters most for the error hooks. An override still named `onFailure` that no longer overrides anything would quietly drop the cached-list fallback, so the rename has to keep the body exactly as it is, including the call to `super.onError`.

For the settings call, the argument order changes to context, view, progress flag, uid, callback. The body keeps using `response.getCode()` and `response.getData()` with the 200 case and the null checks on `getSexList()`, `getMarryList()` and the rest. I still need to confirm that `XybJavaResponseBean` offers the same accessors and that the relocated `BaseInfoSettingVO` keeps the same list getters. The request now identifies the user by `UserSession.getUid(context)`, so `UserSession` stays imported. `JavaBaseResponse` also stays, because `submitBaseInfo` still answers with `JavaBaseResponse<ResumeScoreVO>`.

On the save path, the token switches to `NetworkHelper.getAccessToken(context)`. `ResumeSaveApi` already uses that helper for the job-intention save, so both edits of the same endpoint obtain the token the same way. I assume it yields a token the server accepts wherever `UserSession.getToken` did before, but whether it differs, for example by refreshing, still needs a look. The picker bodies stay as they are: each selection sets `dataChanged`, updates the label, and stores the picked `Id8NameVO`. The unchanged-form shortcut before saving therefore behaves the same.

A test should pin down four things. First, a failed profession or address request with a cached list still populates the picker, and without one falls through to the base error handling. Second, a 200 settings response fills the sex, marriage and education pickers, while missing lists are treated as failure. Third, picking an item marks the form changed and updates the text. Fourth, the save request carries the access token from `NetworkHelper` and the uid.